The audio record/play listeners start and stop the recording animation through the animation view's methods `e()` and `f()`. Nobody reading these call sites can tell which one starts the animation and which one stops it. Replace them with the animation view's readable play and pause methods, with no change in behaviour. Every place that toggles the animation during recording, playback, completion and discard should then say plainly what it does.

In VoiceNoteRecordListener the click handler switches on the activity's audio state. "Recording" and "Playing_Audio" set the first button's image to 2131165368 and call `animationView.e()`. "No_Audio" and "Has_Audio" set it to 2131165374 and call `animationView.f()`. The discard path also calls `e()`. From the transitions, `f()` starts the animation and `e()` stops it. The state moves to "Recording" or "Playing_Audio" right after `f()`, and back to "Has_Audio" right after `e()`. So I map `f()` to `playAnimation()` and `e()` to `pauseAnimation()`. The view's type probably exposes both names. I still need to confirm that `e()` really pauses and does not cancel or reset progress. If it resets, `pauseAnimation()` would leave the animation on a mid-frame, and a different method would be the right match.

The unclear names are not local to this file. AudioRecordClickListener has the same switch and discard path, and PlaybackCompletionListener pauses the animation when playback ends. I rename those calls the same way so the mapping stays consistent everywhere. Other call sites of `e()` and `f()` on this view type probably exist elsewhere and still need a search. I leave the state strings, the image resource IDs and the visibility values alone, because this change is only about naming. A test should drive each state transition and check that the animation is running after a move into "Recording" or "Playing_Audio". It should also check that the animation is paused after a move back to "Has_Audio", after playback completes, and after discard.